When a PDF is shared from the more menu, every app that can receive the share gets write access to the file as well as read access. A share only needs to let the receiving app open the document. Sharing should grant each candidate app read access only, so that apps picked from the chooser cannot change the user's file.

Right now ShareUtils.createShareIntent builds the send intent with EXTRA_STREAM pointing at the content URI. It then asks the package manager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle the intent. For each package it finds, it calls context.grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION, and the comment above the loop says so. The intent already carries the read flag. The extra write grant is more than sharing needs. I'll drop the write flag from the grant call, pass only the read flag, and change the comment to say read access only. I'm keeping the per-package loop rather than relying on the intent's flag alone, because the explicit grant is there on purpose and only its scope is wrong.

To pin this down I'll extend the existing MoreMenuTest case that already shares report.pdf from ReaderHomeActivity. The test registers one resolvable activity for the share intent with the Robolectric package manager shadow. It then calls createShareIntent through a ContextWrapper that overrides grantUriPermission and records the mode flags. It asserts that exactly one grant happened and that it was FLAG_GRANT_READ_URI_PERMISSION alone. That also catches a regression that grants twice or adds the write flag back. Other callers of createShareIntent probably still need a look to confirm none depend on write access.